The message builder class is harder to read than it needs to be. Many of its static factory methods create a message, put it in a local variable and return it on the next line, with no other work in between. Several parameters also carry an "m" prefix (mVideoList, mVideoObj, mextractType), which looks like a member-field naming convention and misleads readers about what they are. I want this tidied so each builder reads plainly. Every builder must still produce exactly the same message, with the same code and the same fields set. Callers must not notice any difference.

Most of this class is small static factories. Each one makes a DownloadMessage with a fixed integer code, sometimes sets one or two public fields, and returns it. A large group of them (buildActionMessage, buildSimpleMessage, buildPlainMessage, buildBareMessage, buildEmptyMessage, buildDefaultMessage, buildGroupMessage and the run of buildFlagMessage variants) only build the message and return it. They do this through a local named message that is assigned and returned straight away. That temporary adds one line per method and suggests that something might happen in between, when nothing does. The plan is to return the constructor call directly. That keeps the code passed to the constructor and the object handed back exactly as they are now.

The other problem is parameter naming. buildAddVideoSuccessMessage takes mVideoList. buildAddVideoDownloadAsyncMessage, buildVideoObjectMessage and buildVideoObjectMessageB take mVideoObj. buildAddVideoAsyncMessage takes mextractType, which is also oddly cased. The "m" prefix usually marks instance fields. On a parameter of a static method it makes a reader stop and check whether a field is involved. Renaming these to videoList, videoObj and extractType fixes that. In buildAddVideoAsyncMessage the new extractType name matches the field it is assigned to, message.extractType. That is fine because the field access is qualified through message, so the parameter cannot shadow it.

I am deliberately leaving some things alone. The methods that set fields keep their local variable, because it is needed to assign videoList, videoObject, extractType or blockList before returning. The log strings in the null checks still mention mVideoList and mVideoObj. I am not changing that text. Changing log output goes beyond a naming cleanup, and someone may be searching logs for those exact strings. The null and empty checks keep their current behaviour. They only log, and the message is still built with whatever value was passed, as the Javadoc on those methods states. I am also not turning the numeric codes into named constants, even though the repetition invites it. That would touch more than this tidy-up calls for, and I would want to confirm what each code means before naming it.

Renaming parameters in Java does not affect callers, because arguments are positional. No call sites need to change, and nothing outside this file has to move with it. Method names, signatures apart from parameter names, and return types all stay the same. Every renamed identifier needs each use inside its method updated. In buildAddVideoSuccessMessage that means both the null check and the field assignment, and the same applies to the videoObj methods.

Edge cases are limited because there is no control-flow change. Null or empty lists and null objects still reach the message unchanged. The empty-builder methods still return a fresh instance on every call, so no shared object is introduced.

A test should pin down, for each touched builder, the type code on the returned message and the fields it carries. For example, buildAddVideoSuccessMessage with a null list should still return a message with code 1073741852 and a null videoList. buildAddVideoAsyncMessage should carry both the given extractType and the given block list. A quick test that two calls to one of the flag builders return distinct instances would also guard the direct-return change.